When the recording is empty, the dubbing screen still behaves as if a video was made. There is no test for that case, and the current test helper cannot cover it: it waits until the player gets a video, so a run that rightly makes nothing just waits. The helper also cannot notice a worker thread that dies with an uncaught exception. I want the tests to cover an empty recording: no video set on the player and no broadcast sent. The existing tests should also fail outright if the screen's background work crashes.

Today the `crear` helper in DoblajeTest clicks record, follows the intent GrabarActivity starts, builds CrearVideoActivity and then calls `Servidor.esperar` until `videoView` has a URI. That only works when a video actually comes out. For an empty recording, the correct outcome is that no URI is ever set, so polling for one is the wrong kind of wait. Worse, an exception that escapes the worker thread goes to the default handler, and the test never sees it. At the moment the activity catches only IOException around `MovieCreator.build`. It also carries on to the scan and the playback message after a failed write, so a bad input can either crash the thread or quietly go ahead.

So I want the helper to wait for the work to finish, not for a result. The thread `crear()` starts is an anonymous subclass, so its class name begins with CrearVideoActivity's name. I can find it among `Thread.getAllStackTraces()` and `join` it. Before building the activity I install a default uncaught-exception handler that collects failures. After the joins I reset the handler to null and assert the list is empty, putting the failures in the message. The thread probably hands the playback step to the main thread, so I then idle the main looper so the existing tests still see the URI. Joining by class-name prefix is a bit loose, but it avoids adding a test hook to the activity.

The new test, `anEmptyRecordingMakesNoVideo`, records with `vacio.m4a`. It asserts that the player's URI is null and that the application sent no broadcasts, since the media-scanner request is probably a broadcast. That needs the activity to catch any exception and end the thread at each failing step. The GrabarActivity fixes, starting the recorder only after a successful prepare and releasing it in `onDestroy`, go with this, because an empty recording is exactly the case where preparing can fail.